The report screen's view model keeps one of its background tasks in a field typed with a separate coroutine handle wrapper, while its other background work is held as plain jobs. That field should be tracked the same way as the others, so that all of the screen's background work can be handled alike.

Right now ReportViewModel keeps loadJob, reasonJob and uploadJob as kotlinx.coroutines.Job, but reportUseCase is typed as coroutines.CoroutineHandle. It is the only field of that type, and the only thing the import of CoroutineHandle is for. I want reportUseCase to be a Job as well. Then it can be checked and cancelled just like its siblings, instead of going through a second abstraction. The import of CoroutineHandle can go, since nothing else here uses it. The Job import is already there for the other fields.

Whatever assigns reportUseCase probably gets its value from a BuildersKt launch call. That call has to hand back a Job rather than a CoroutineHandle, so the builder's signature and any callers that pass the handle around still need a look. I also need to check any code that calls handle-specific methods on this field. A test should confirm that starting a report stores a Job in reportUseCase, and that a second start or a cleared view model cancels it like the other jobs.